Installing an advanced analysis package from a zip archive into the plug-ins area needs file handling that the shared file utility does not offer. Today it cannot unpack an archive with progress reporting and cancellation, copy files or folders, remove a folder with its contents, write a dated marker file, or read a file as text. Paths built from a folder name without a trailing slash are joined with no separator. Code summaries can only be loaded as integers, not floats. The utility should cover all of this so services stop hand-rolling file handling.

The utility is a final class of static helpers for saving and loading serialized objects under the data files root. getActualFile resolves a relative name against ApplicationInfo.getDataFilesRootDirectory(), and getValidFilePath builds a relative path from a folder and a file name, replacing names longer than 255 characters with "Truncated_" plus System.nanoTime(). Both are private, and getValidFilePath simply concatenates the two parts. That works for saveCodeSummary, whose folder from the "yyyy/MM/" format ends in a slash. Any caller passing a plain folder name gets the folder and file glued into one name.

The archive installer, with its checker that validates pipeline.xml entries before unpacking, needs more than the utility offers: unpack an archive into the plug-ins folder, report progress through a ProgressMonitor, honour cancellation, copy a single file or a whole directory, delete a folder tree, write a marker file recording when something happened, and read a file as text. Instead of writing stream code inside the service, I want these in the utility and built on commons-io FileUtils. deleteQuietly already ignores missing files and recurses into folders. copyDirectory, copyFile, readFileToString and writeStringToFile cover the rest with UTF-8 stated explicitly.

For unpacking I use java.util.zip.ZipFile rather than a streaming reader, because zip.size() gives a total up front, so progress can be reported as a fraction per entry. Each entry is resolved against the target folder. Directory entries are created, and for file entries the parent is created first, since archives do not always list folder entries before their files. Every entry's target path goes into the returned list so the caller can undo a cancelled or failed install. On cancellation the loop breaks and returns what it has. The monitor may be null, so every use is guarded. An empty archive never enters the loop, so the division by total is never reached.

getActualFile and getValidFilePath become public so the service can work with the same relative names the utility stores. getValidFilePath adds a "/" only when the folder does not already end with one, which keeps existing callers like saveCodeSummary producing the same paths. copyFile creates the target folder, builds the name through getValidFilePath, copies, and returns the relative name, matching how the save methods return paths. createDirectoryIfNotExists just delegates to the existing createDirectory helper, which I should check really tolerates an existing folder. createFileAndSaveDate wraps the IOException in a RuntimeException because a marker write failing is not something callers can recover from. loadCodeSummaryFloat loads the int array and widens each value, for consumers that work in floats.

Other places probably need a look: callers of getValidFilePath that passed folders without a trailing slash, which now get a separator and therefore a different path, and the project build, which must have commons-io available. The service that uses unZip is responsible for deleting the returned files when the checker rejects an archive or the user cancels.

Tests should pin down getValidFilePath with and without a trailing slash and with a name over 255 characters. For unZip they should cover an archive with nested files and no directory entries, a null monitor, progress ending at 1, and a monitor cancelled partway, which should return only the entries already written. copyFile should create the missing folder and return a name that getActualFile resolves to the copy. loadCodeSummaryFloat should return the same values as loadCodeSummary, widened to floats.